The third personality question screen (compassion) still uses names copied from elsewhere. The field that holds the chosen spinner label is numbered as if it belonged to the first personality screen, and the click handler that saves the answer is named as if it updated country settings. Anyone reading or debugging the screen is misled about what the code does. I want these names to match this screen's purpose, and the sibling personality screens should be named the same way. Behaviour must not change: the same answers save the same scores.

Today the spinner's onItemSelected stores the selected label in textAnswerPersonality1. The button's click listener calls UpdateCountrySettings. That method shows the "Veuillez choisir une réponse" toast when the label is still "Sélectionnez". Otherwise it hides UpdatePersonalityButton and, for "Réponse 1", "Réponse 2" or "Réponse 3", builds a profile map with "compatissant" set to "90", "50" or "30" and writes it. None of that relates to country settings or to the first personality question. The names probably came along when this fragment was copied from another screen, and nobody renamed them afterwards.

I'm keeping this to a rename: the field becomes textAnswerPersonality3, and the method gets a name that says it saves the personality answer. The near-identical bodies in Personality2Fragment and Personality4Fragment suggest pulling the logic into a shared base class or helper. That would touch scoring, Firestore writes and navigation all at once, which is far more risk than a naming fix warrants. So I leave the structure alone. Both members are private, so no other class can call them. Every reference sits in this fragment: the click listener, onItemSelected, the "Sélectionnez" check and the three answer comparisons. Each needs the new name or the file won't compile. The Javadoc never uses the old identifiers, so it stays as it is. Personality2Fragment and Personality4Fragment get the same treatment, each with its own number, so the three screens read consistently.

A test should confirm that behaviour is unchanged. Tapping the button with the default label still shows the toast and leaves the button visible. Each of the three labels still hides the button and writes "compatissant" with "90", "50" or "30". The literal label strings must stay exactly as they are, accents included, because they must match R.array.reponse_C.